The exam-enter screen can crash if the user leaves it while a request is still running. When the data load or the exam-enter submission returns after the screen is gone, the presenter still tries to update it. Late responses, whether successful or failed, should be dropped quietly instead of crashing the app.

Today ExamEnterPresenter hands anonymous HttpCallback instances to model.getData and model.setExamEnter. In both onSuccess and onFailed, the first thing each callback does is call view.hideloading(), and then view.showErrorMessage or the success handling. The network call is asynchronous, so it can finish after the view reference has become null. That most likely happens when the presenter detaches from a destroyed screen, though I still need to check how the contract's detach works. In that case each callback dereferences null and throws.

The fix is a null check at the top of all four callbacks that returns early. I am not trying to cancel the in-flight requests, because I can't be sure the model exposes any way to cancel them. Nothing is left to show once the view is gone, so dropping the result loses nothing the user could see. The error-message and isSuccessful branching stay as they are when a view is present. A test should detach the view, then fire both onSuccess and onFailed for each call, and assert that nothing is thrown. It should also check that with a view attached, hideloading and the message calls still happen.